On the normal (non-fullscreen) watch screen, the volume and mute keys update the player state but do nothing to what is heard. ExoPlayer keeps playing at full volume and is never silenced. Volume-down should lower the sound, mute should silence it, and a second mute should restore the earlier volume, as it would with libmpv.

Right now `ExoPlayerBridge.sync()` carries out and clears any pending seek target, then copies position, duration and the other clock fields into the `PlayerState`. It never reads the state's mute flag (`loaded`, exposed through `isLoaded()`) or `maxVolume`, so changes the key handler makes to them never reach `player.volume`. The key handler also checks `isMuted()` when it toggles `loaded`. It should read `isLoaded()` so the flag it flips is the same one the bridge reads.

I'll apply both settings in `sync()`, since it already runs the state-to-player direction for seeks and probably runs often enough. Muted gives 0f. Otherwise `maxVolume` is a percent, so I divide by 100 and clamp to 0..1, because ExoPlayer can't play above full volume. Unmuting uses whatever `maxVolume` is, so the previous level comes back. The test should press volume-down, expect 0.95f, mute and expect 0f with "Muted" shown, then mute again and expect 0.95f with "Unmuted" shown.